Select-field spinners decide whether each dropdown option is enabled by evaluating its enabled expression through their own XPath helper. The rest of the UI controls get XPath from the shared configuration. The spinner should use that same configured source, so that option enablement matches everywhere else.

Right now SelectFieldSpinnerAdapterV2.isEnabled takes the node at key position + 1 from nodesArray. When the type has an enabled expression and the node is non-null, it evaluates XPathProvider.getEvaluator().forType(expression).booleanValueOf(node). Otherwise it returns true. The sibling controls, including the first SelectFieldSpinnerAdapter, are moving to ConfigurationManager.configXPath(). If this adapter keeps the old helper, the two adapters could judge the same expression differently. That is why I am swapping in ConfigurationManager.configXPath().createXPath(expression) and dropping the common.XPathProvider import.

I leave the lookup logic alone. The position + 1 key stays, even though the existing comment notes that getDropDownView reads nodes at key position. I am not touching that here because it is a separate concern. The null-node and null-expression paths still return true. A test should check that an expression that is true for an item enables it, that a false one disables it, and that a missing node or missing expression leaves the item enabled.